Every task in the SQL request handling builds its Reply with a hard-coded byte for the response content type, explained only by a comment. These numbers can quietly fall out of step with the protocol's definitions. Replies should name the response kind they carry, so the code is easier to read and harder to get wrong.

Right now InsertTask returns a Reply built with (byte) 5. Only the comment beside it says this means ExecuteInsertResponse. The other tasks follow the same pattern: FindDatabaseTask uses 1, GetTablesTask 2, GetColumnsTask 3, QueryTask 4 and UpdateOrDeleteTask 6. The real source of truth is the ResponseContent union type in the generated protocol package. If the schema is reordered, or a new member is added in the middle, these literals keep compiling and start sending the wrong tag.

I'll import ResponseContent and pass ResponseContent.ExecuteInsertResponse, and the matching constant in each sibling task. Once the code names the type, the comments are redundant, so they go. The generated constants are probably byte-typed, so the Reply constructor should accept them without a cast, but I should check that. A good test would decode each task's reply and assert that its content type equals the ResponseContent member for that response. That way a schema change that moves the numbers gets caught.